The unit record used by the battle, shop and save code keeps each character's stats in fields whose names have nothing to do with their meaning. Hit points sit in `left`, the name in `label`, the skill table in `cells`, the equipped weapon slot in `bonus`, and so on. Anyone reading or testing the shop screen has to keep a private table in their head to know which field is which, and mistakes are easy. I want every field of that record to be named for what it holds, everywhere it is used, with no change in game behaviour or in the save format.

Right now `BoardData` is a plain holder of bytes, shorts, a string, a skill grid and item slots. Its names are unclear. `left` is current hp and `zoom` is mp, as `refreshUnitStats` in `BattleScreen2` shows. `speed` is the level and `lives` is experience, as `ShopScreen.statValue` shows. `alpha` is a status code that the battle sets to 0, 14 or 50. `length` and `delay` index the hero and body images. `cells` is a 16-row table of skill id and skill level. Both the shop tests and the save tests assert on these opaque names, so a test such as `assertEquals(4, unit(1).bonus)` says nothing to a reader about equipping a weapon.

The cause is naming and nothing more. What each field means can already be read from how it is used: the hp and mp calculations, the equip states in the shop, the image-loading loops, and the skill training page that raises `cells[i][1]` by one up to a cap of ten. So I can rename the fields one for one: `left`→`hp`, `top`→`baseMaxHp`, `zoom`→`mp`, `rowCount`→`baseMaxMp`, `nextState`/`offset`/`mode`/`volume`→`baseStrength`/`baseConstitution`/`baseAgility`/`baseInsight`, `lives`→`experience`, `timer`→`trainingPoints`, `speed`→`level`, `direction`→`moveRange`, `depth`→`facing`, `keyState`/`width`/`index`/`bonus`→`headgearSlot`/`footwearSlot`/`armorSlot`/`weaponSlot`, `alpha`/`gridState`/`status`→`state`/`stateStep`/`savedState`, `mask`/`limit`→`boardCol`/`boardRow`, `delay`/`length`/`height`→`bodyImageIndex`/`heroImageIndex`/`weaponImageIndex`, `kind`→`gender`, `extra`→`sect`, `label`→`name`, and `cells`→`skills`. `page` already reads well enough and keeps its name.

I could instead add comments or accessor methods and leave the fields alone. That would leave every call site as hard to read as before and would mix two styles of access. A plain rename keeps the types, widths and order of the fields, so the bytecode behaviour and what is written to a save stay exactly as they are. Only the source becomes readable.

The risky spots are the places that refer to field names as strings. `SaveTest` lists the saved fields by name in `SAVED` and reads them back through `getDeclaredField`. If that array still used the old names, the test would fail at runtime and the compiler would not catch it. The order of that array also follows what `writeUnit` writes, so I have to keep the order and change only the names. Its comment about `alpha` being stored only when it is 14 or 50 now has to talk about `state`. Beyond the tests, every user in `BattleScreen2`, `ShopScreen` and probably the story and save code has to move over together. A name like `index` or `length` is also a common local variable, so I should rename the field symbolically and not with a text search. Any field I skip would leave a compile error behind, which at least makes gaps easy to spot.

The shop tests need the same mechanical update. Equipping and storing a weapon checks `weaponSlot`. Using the 狗不理 item checks `hp` going from 1 to 21. The 体格 item checks `baseConstitution` while `baseStrength` is past its cap. Cultivation checks `skills` and `trainingPoints`. Recruiting checks `name`, `gender`, `state` and `sect * 16` against the first skill. Revival checks `state`, `name` and `hp`. The party-removal case checks `name`.

The tests themselves should keep every expected number and message unchanged: "生命+20", "体格+1", "已达十层", the nine training points left after one raise, and the money figures. With those values held fixed, a green run shows the rename changed meaning nowhere. The save round-trip test, which is driven by field names, is the main guard that the persisted layout is unchanged.